After the app grid is shown once in compact mode, it stays at four columns for good. Even when compact mode is turned off, newly created grids keep four columns until the process restarts. Separately, a recycled grid cell that has no app to show can still display the icon, label and tap action of whatever app it held before. Both should reflect the current state.

spanCount is a static field that every adapter shares. In the constructor, compact mode sets it to 4 before the GridLayoutManager is built, but no branch ever sets it back to 5. So once any adapter is built in compact mode, every adapter built later inherits 4. The field's own comment even admits this. I'll assign it on every construction from BaseContainer.isCompactMode(), 4 or 5, still before the layout manager reads it. I'm keeping it static and not turning it into an instance field, since other code may read AppGridAdapter.spanCount and that still needs a look. I'll also update the comment.

In the bind path, when the condition that fills a label with its drawable and ClickDispatcher fails, the holder is left as it was. Recycled views then keep the stale drawable, text and listener. I'll add an else branch that clears the compound drawables, the text and the click listener. A test should build a compact adapter and then a normal one and check for 5 columns. It should also bind an empty cell to a recycled holder and check the label has no drawable, no text and no click listener.